In the alert entity model, several lambdas name their parameter `v`. These appear in the `default()` helpers for Certainty, Severity and Status, and in the converters that turn JSON strings into lists of circles, polygons, polygon metadata and updates. The single letter says nothing about what the value is, so readers have to trace types to follow the code, and lint or review tools may flag it. I want these parameters given names that say what they hold. Behaviour, return values and ordering must not change. This is readability cleanup only.

In each `default()` helper, the enum's `values()` are mapped to names and turned into a mutable list. That list goes into a `let` whose parameter is `v`. Inside, it is filtered: Certainty drops UNLIKELY, Severity drops MINOR, and Status keeps only ACTUAL and EXERCISE. The result is wrapped in an `ArrayList`. The JSON converters follow a pattern of their own. When the input string is non-null and not blank, Gson parses it into an array of `AlertCircles`, `AlertPolygon`, `AlertPolygonsMeta` or `AlertUpdateEntity`. A nullable `let { v -> arrayListOf(*v) }` spreads that array into a list, and an empty list is the fallback. Nothing is wrong functionally. The issue is that `v` hides what the value is, and the same short name repeats across unrelated contexts.

The simplest fix is to rename each parameter after what it holds: `names` for the enum name lists, and `circles`, `polygons`, `polygonsMeta` and `updates` for the parsed arrays. I could switch to the implicit `it` instead. In the converters, though, the inner `let` sits inside an outer lambda that already uses `it` for the JSON string, so `it` would shadow it and make things worse. The enum helpers also use `it` in their filter predicates. Explicit, descriptive names avoid both kinds of shadowing. A bigger restructure would also work, such as dropping the redundant `toMutableList().let` or using `filterTo`, but it goes beyond a naming cleanup and risks subtle changes. I'm leaving the expression shapes exactly as they are.

Since these are local lambda parameters, the rename can't affect callers or anything outside the lambdas. I only need to check that the new names don't collide with anything already in scope inside those lambdas. `names`, `circles`, `polygons`, `polygonsMeta` and `updates` are used only within their own lambda bodies, and each appears in the spread or filter right next to its declaration. Nullable handling stays the same, with `?.let` followed by `?: arrayListOf()`, so a null Gson result still gives an empty list.

For tests, any existing coverage should pass unchanged, and that is the point. Useful checks would pin the exact output and order of each `default()`. For example, Status should return ACTUAL then EXERCISE, and Certainty should contain every value except UNLIKELY in declaration order. Each converter should be checked for three cases: a blank string gives an empty list, a null input gives an empty list, and a valid JSON array round-trips into a list with the same elements.